In the customer-service intervention popup, tapping an evidence image opens the full-screen preview. When the intervention also has a video, the preview lands one page early and shows the wrong item. The preview should open on the exact image the user tapped.

Today the item click handler in CustomerServiceInterventionPopWindow passes imgColl, the video from dataBean.getData().getVideo(), and the adapter position straight through as "remarkImgPosition" to RemarkVideoPhotoActivity. The code comment assumes the preview uses the same list and index. But the preview places the video, when there is one, ahead of the images. So every page after it is offset by one, and tapping the first image opens the video.

The simplest fix is at the call site. I keep the tapped position when the video string is empty and add one otherwise. I am not changing the preview's page order, because other callers probably rely on that ordering. One edge case is a null video, where isEmpty() would throw. Whether getVideo() can return null still needs a check. A test should open the popup for an intervention that has a video and tap an image. It should then assert that the preview's pager shows that image, and also cover the case with no video.